The goods cover in the logistics-detail goods row loads through image-loading calls whose names are unclear (j_2.c, f_2, a, a_9, b_5), so nobody can tell which call sets the error image, which sets the placeholder, or which attaches the target view. Please express this loading with the image library's readable API, keeping the same behaviour.

Right now bind() gets a request builder from j_2.c(context).a(goods.getPicUrl()). It passes R.drawable.default_failed_goods to both a_9 and b_5, calls e(), then a(mIvGoodsCover). The comment only says the drawable goes to the builder twice, because the names themselves say nothing. I read a_9 as the error drawable, b_5 as the placeholder and the final a(view) as into(view). So I'll write it as Glide.with(context).load(url), then error, placeholder and into, with the builder typed as DrawableRequestBuilder. I can't confidently name e(), so I'll leave it as it is rather than guess. I'm switching every call except e() to the Glide names, since renaming only some of the calls would still leave readers guessing.

The same pattern shows up in the order GoodsViewHolder and in RefundImageViewHolder. Both need the Glide imports and renames so the codebase stays consistent. In the refund holder the final .a(mIvRefundPic) probably also means into, so that call still needs a look. A test should confirm that binding loads getPicUrl() into the cover view, shows default_failed_goods while loading and on failure, and still sets the name and attribute text as before.